Three task-flow behaviours are missing or wrong in the client, and the task jobs tests do not cover them. First, the find-path hand-in point has no visible marker in the scene. Second, aiming an NPC right after a monster leaves the target HP bar bound to its old content instead of showing the NPC. Third, after leaving a task's detail view with Back, the task screen no longer follows its models, so its buttons stop working. All three should work, and the tests should check each one.

The player's path point has no drawing at all today, so a player who is told to hand in a task at a map point sees nothing at that spot. I plan to give the player's role a paint step for the point that draws a small magenta square with a black border. The canvas calls it alongside the other player overlays. The marker should also go away once the walk ends close to it, so on arrival I clear the point when the player is within one cell of it. In the test I wait for auto-walk to stop, let the camera settle briefly, take a screenshot, and check that the pixel at (25*16 - camX, 16*16 - camY) is 0xFFFF00FF. The screenshot is taken before the tap that starts the walk.

For the HP bar, the NPC aim path adds the bar as an observer and shows it, but it never pushes the NPC's own state into the bar. The bar probably keeps whatever the previous monster left in it. Calling update(this) before show fixes that. The test aims the wolf, lets it die so the bar hides, then taps the NPC and expects the bar to be showing with the NPC as its observed object.

The task screen's trouble is that opening the detail view destroys it, so after Back it has stopped following its models. Rebuilding the list inside the detail screen would duplicate logic. Instead, on the back key (code 19) the detail screen sets tab 0 on the previous screen so it re-binds. This assumes the previous screen is always a ThingsToDoScreen, and that is worth checking. The test goes back from the detail, taps control 10437, and expects a 2053 request whose first field is 2. It then taps HUD slot 2 for the route.